Receiving a remittance into the wallet by its control number never finishes. Confirming the review only asks the server for the charge again, so no money arrives and the success screen never appears. The chosen sender country is also ignored. Confirming should pay the remittance into the wallet.

Today `RemittancePresenter.sendRemittance` always calls `getConfirmResponse` with a `CountryCallback`. That is the charge lookup that feeds the review. The fragment's `onResult` runs both before and after the review, so the confirmation loops back to the charge request instead of receiving the money. A second problem is that `CountrySelectedCallback` writes the picked country into `selectedCountry`. That field is never sent anywhere, while the call passes `partnerCode` as the sender-country argument. I will drop `selectedCountry` and have the callback set `partnerCode`.

I add a `confirmed` flag to `sendRemittance` so one method still builds the payload, including the MoneyGram purpose, relationship and use fields when `details` is true. When `confirmed` is true it calls `loadFromIcnV2` with `PurposeCallback`. The fragment passes `extra != null`, assuming a Bundle arrives only on confirmation; I still need to check that. `RemittanceActivity.onResult` passes true. A test should check the review amount, then the wallet balance and who the remittance is paid to after confirming, for both a plain remittance and a MoneyGram one.